When a log file is given, the workflow logger holds that file open for the whole run and also manages a lock file next to it. The log can't be moved, deleted or handed over while the tool runs, lock files may be left behind, and a second run using the same path may write somewhere other than the named file. Messages should be appended to exactly the named file, which stays closed between messages. If the file can't be written, screen output must keep working.

Today `WorkflowLogger` builds a `java.util.logging.FileHandler` from `logFile` with append set to true. That handler keeps an open stream for the life of the logger. It also takes a `.lck` lock beside the file and treats the string as a pattern rather than a plain path. When the lock is already held, it probably falls back to a different, numbered file name, so two runs pointing at the same log don't share it. If the handler can't be created at all, the `IOException` is swallowed and no file logging happens for the whole run. I'd rather not work around `FileHandler` by tuning its pattern or limits. A small `Handler` of my own that opens, appends and closes on each record fits the need directly. `Files.writeString` with `CREATE` and `APPEND` does that, and it needs Java 11 or later.

`publish` is `synchronized` so that records from several threads don't interleave within this logger. A failed write, for example when the parent directory is missing, drops only that one record, and the `ScreenHandler` still prints. `flush` and `close` have nothing to do because nothing stays open. The file is encoded as UTF-8, which is the `writeString` default. Formatting still uses `SimpleFormatter` at `Level.ALL`. Tests should check that repeated messages land in the exact named file with no lock file created. They should also check that the file can be removed or read during a run, and that two loggers on one path both append to it.